The diagnosis service interface is named DiagnosisService2. The "2" suffix suggests that a newer version sits beside an older one, but only one implementation is bound. That makes the code confusing to read and inject. The interface should carry a plain name, and every consumer should refer to it consistently.

Android6MigrationHandler imports DiagnosisService2 and injects it through its @Inject constructor as vehicleDataService. Its field has the same type. Many other classes depend on the same interface: VehicleSyncHandler, several fragments, the setup workflow commands, and MileageUtils.getMileageItem. DiagnosisServiceImpl implements it. The suffix adds nothing, so I'm renaming the interface to DiagnosisService in the same package. I'm not adding an alias or a deprecated subtype. A clean rename keeps one type for Guice to resolve and doesn't leave two names pointing at the same thing.

In this handler the change is small. It covers the import, the field type and the constructor parameter. I'm keeping the field name vehicleDataService to limit churn. The interface file itself moves to the new name, and every remaining reference has to be updated in the same change or the build breaks. That includes the Guice module binding, which probably binds DiagnosisService2 to DiagnosisServiceImpl and still needs a look. A successful compile plus an injector smoke test that resolves this handler and DiagnosisServiceImpl would confirm the wiring still works.